The pay web view crashes when the page posts an "OnWindowMessage" whose payload is not valid JSON or has no "event" field. Such messages should be ignored quietly so the payment screen stays open and usable.

Right now the "OnWindowMessage" handler in AddListenEvent builds a JSONObject straight from data and then calls getString("event"). Both throw JSONException. The first throws on malformed or empty payloads, the second when the key is missing. Nothing catches the exception inside the bridge callback, so any stray or unexpected message from the page can crash the activity. I don't control what the web page sends, so the handler has to tolerate junk.

I'll wrap only the JSONObject construction in a try/catch for JSONException and return from the registerHandler lambda when parsing fails. That is narrower than wrapping the whole body, so real failures in the event-handling branch still surface. For the missing key I'll switch to optString, which returns an empty string. That string matches no event, including "paymentSuccess", so nothing fires. Tests should cover a malformed string, a JSON object without "event", and a valid "paymentSuccess" message that still posts the MessageEvent.